Each time a recording or the LantaZo track is played, the view model opens a FileInputStream on the audio file and never closes it. Over a long session these open descriptors pile up. Playback should release the stream once the player no longer needs it.

In both places that build a MediaPlayer, mAudioPlayer and mLantaZoPlayer, the code opens a FileInputStream on pcmAudioFile inside a plain try. It then passes inputStream.getFD() to setDataSource, prepares and starts the player, and drops the stream without closing it. The descriptor stays open until the stream is garbage-collected, so repeated playback leaks file handles.

My understanding is that MediaPlayer keeps its own copy of the descriptor when given a FileDescriptor. That means the stream can be closed as soon as the try block finishes. Turning each try into try-with-resources is the smallest fix, and it also closes the stream when prepare throws. I'll add a comment at the first site to explain why closing right away is fine. The existing catch clauses probably stay as they are, but I still need to check them. A test should play repeatedly and confirm that the process's open descriptor count stays flat and that audio still plays and loops after the stream is closed.